Obelisk coordinates are saved without any dimension, yet respawn, death handling and teleporting read them in whatever level the player is in at that moment. A player who dies or respawns in the Nether or End gets checked against, or sent to, the wrong world. Obelisks should always resolve in the Overworld.

Right now `teleportToObelisk` takes `player.serverLevel()`. It reads the block state at the stored `obelisk_x/y/z` position there and places the player on it. `PlayerRespawnHandler` and `PlayerDeathHandler` do the same lookup against `player.serverLevel()`. The persistent data holds only three ints, and the comment says plainly that readers resolve them in the player's current level. So once the player is outside the Overworld, those coordinates point into a different dimension. The block check there fails or matches something unrelated, and a teleport lands in the wrong world.

I could store a dimension key next to the coordinates. But obelisks only activate in the Overworld, so always resolving through `player.server.overworld()` is simpler. It also needs no migration for data that is already saved. I'll update the comments in the storing code and in `teleportToObelisk` to say this. The activation path probably needs a look to confirm it really refuses other dimensions. The same swap has to go into both handlers. A test should set an obelisk, move the player to the Nether, then die or respawn, and check that the Overworld block is the one read and that the player ends up in the Overworld.